The app-wide settings singleton goes by several names depending on where you look. Some files import it as AdsSettings from one of several packages, and others import it as RedditSettings. The "Ads" name is misleading, because the class holds theme, homepage, link flair, sort tab and gold icon settings. The appearance enums for text size and action bar overlay also sit in a loose package away from the app's own namespace. Please give these one clear, consistent home and name under the app's package. Every settings screen and dialog must behave exactly as it does today.

The appearance settings fragment reads from the shared settings singleton in five places. refreshSummaries uses it to supply the fallback values for LINK_FLAIR_API_COLORS_ENUM and LINK_FLAIR_EMOJI_ENUM when nothing is stored. updateGoldIconsSummary and updateSortTabsSummary pass getRedditGoldIcons and getThreadsSortTabs to their summary builders. n1 wraps E1() in a ContextThemeWrapper using getThemeResId for the pinch-hint dialog. The fragment also uses TextSizeSetting.LARGE and ActionbarOverlaySetting.DEFAULT as the fallbacks for TEXT_SIZE and ACTIONBAR_OVERLAY.

The underlying problem is naming. The same singleton is imported as prefs.AdsSettings here, as config.AdsSettings in the history and general fragments, as settings.AdsSettings in the export/import activity, and as com.syrevo.android.reddit.settings.RedditSettings in the two draft-select dialogs. Nothing about the class has to do with ads. A reader has to work out that all of these names refer to one store. I want a single AppSettings in com.syrevo.android.reddit.settings. I also want the two appearance enums in com.syrevo.android.reddit.theme, as TextSize and ActionBarHideMode, so the theme-related types live together.

I am doing a straight rename and moving every call site over, rather than keeping the old class as a thin delegate to the new one. A delegate would leave two names for one thing, which is the confusion I am trying to remove. It would also invite new code to keep importing the old name. The method names themselves stay the same: getThemeResId, getLinkFlairApiColors, getLinkFlairEmoji, getRedditGoldIcons, getThreadsSortTabs and getHomepageUri. So each call site changes only in its import and its qualifier. The comments in this fragment mention AdsSettings by name in j3, refreshSummaries and n1, and they need to say AppSettings so they stay truthful.

The main risk is stored data. TEXT_SIZE and ACTIONBAR_OVERLAY are persisted as enum constant names, and the defaults here are built with .name(). Renaming the enum classes is harmless only if the constants keep their names, so LARGE and DEFAULT must not change. Whatever parses the stored strings probably uses valueOf, and changed constant names would break it for existing users. The preference keys themselves, such as "TEXT_SIZE" and "ACTIONBAR_OVERLAY", must stay untouched. The link flair defaults are still resolved at call time from the singleton, so that behaviour carries over.

Every other importer has to move in the same change, or the build breaks. That includes the browser, history and general settings fragments, the modmail and submission draft-select dialogs, and the export/import activity's setTheme call before super.onCreate. The general fragment also switches from util.RedditUrlUtils to com.syrevo.android.reddit.links.RedditUrls, keeping isMultiredditUri, getMultiredditName and getSubredditName. Any remaining references elsewhere, including ProGuard rules, reflection, or XML that might name these classes, still need a search. That matters most if settings export or import writes class names anywhere.

For tests, I want the appearance screen to show the same summaries before and after. That should hold with no stored values, where the defaults are LARGE, DEFAULT, ROTATION_UNSPECIFIED, ENABLED_ON_WIFI and 5 lines. It should also hold with previously stored enum strings, to confirm they still resolve. Tests should also check that the pinch-hint dialog and the other themed dialogs still pick up the theme resource from the settings singleton. A round trip of settings export and import would confirm that nothing persisted depends on the old names.